Skill code like Leg Shot reaches the game's combat, effect and animation services through fields named `settings`, `menu` and `stageData`. Those names say nothing about what the objects do, so the skills are hard to read and easy to misuse. Skills should reach each service through a field whose name matches its role, and gameplay should stay the same.

Leg Shot does three things. It calls `attack` on `game.settings`, adds a kind-9 movement effect on `game.menu` with a random penalty between -1 and -2, and queues the "Mov" popup on `game.stageData`. The names are misleading. `settings` holds combat rules, `menu` holds the effect list, and `stageData` runs the animation and message queue. The cause is the field names on the game object, not this skill. So the fix is to rename the fields themselves, rather than wrap them in helpers here, and to point every caller at the new names.

This skill only switches references. The attack call, the kind-9 effect of one turn and the `queueAnimationAsync` arguments stay the same, and so does the ordering where an exception in `attack` skips the penalty. Leg Strike, Crippling Shot and Rend Armor need the same renames, and Mass Weaken, Mass Slow, Magic Shield, Meditate and Hold Position need the `menu` and `stageData` ones. Other callers probably need them too, and I will check them all. A test should confirm that after a Leg Shot the target carries one kind-9 effect with a value of -1 or -2.